The project list item binding hardcodes the numeric binding id 3 for its "project" variable. This applies both when matching incoming variables in setVariable and when notifying property changes. If the generated ids shift, the binding silently mismatches. The binding should use the project's named binding ids so it stays in sync.

Right now ProjectListItemBindingImpl compares variableId against the literal 3 in setVariable and calls notifyPropertyChanged(3) from setProject. The only thing tying that 3 to "project" is a comment. The binding ids live in the generated BR class, and their values depend on the full set of bindable names across the module. Adding a variable such as "mode" or "user" elsewhere can renumber them. When that happens, setVariable would return false for the real project id, and observers would get the wrong property. Other bindings in the package carry the same literals, like 2 for viewModel, 4 for user, 1 for mode, and 0 for the whole-value change. They are being moved over in step, and BR._all replaces 0.

I'll import com.valnonex.android.BR and use BR.project in both places. The comments will refer to the name instead of the number. Everything else stays as it is: a non-null value that is not a ProjectResponse still throws ClassCastException, and unknown ids still return false. I'm using BR rather than a local constant because a local constant would drift just like the literal. A test should check that setVariable(BR.project, project) returns true and that a registered callback receives BR.project. It should also check that an unrelated id returns false.